The private-details screen configures its status bar through classes and methods whose names are unclear: `f_2`, `j_2`, `vb.b`, and calls like `k1`, `Z0` and `T`. Nobody can tell what the setup chain or the scroll handler does to the status bar without guessing. The same screen family is being moved onto the immersion-bar library's public API. This screen should use that API's readable names too, so maintainers can read and safely change it. Behaviour must not change: the same bar setup, title-bar handling and dark-font switching on scroll.

Right now `PrivateDetailsActivity` keeps its status-bar helper in a field typed `f_2` and builds it in `initImmersionBar` with `f_2.v1(this)`. It then runs a long chain of single-letter calls: `s1`, `r1`, `q1`, `L0(0.3f)`, `f0(0.4f)`, `m(0.3f)`, `Z0(true)`, and so on, ending in `T()`. The chain also passes an anonymous `j_2` whose callback is `a(boolean isPopup, int keyboardHeight)` and a flag from `vb.b`. `initViews` calls `k1(mToolbar).T()`. The scroll handler checks `f_2.a0()` before calling `Z0(true).T()`, and calls `Z0(false).T()` when scrolling back into the image. The argument shapes suggest the immersion-bar builder, but none of the names say so.

The need is readability and consistency. The neighbouring activities are also being pointed at `com.gyf.immersionbar.ImmersionBar`, and `MyCertlistActivity` moves its own `f_2` chain to `with`, `statusBarDarkFont`, `statusBarColor` and `init`. This file should speak the same API. I swap the imports for `ImmersionBar`, `BarHide` and `OnKeyboardListener`, retype the field, and rename each call in place. That gives `with`, `transparentStatusBar`, `transparentNavigationBar`, `transparentBar`, the three alpha setters, `statusBarDarkFont`, `flymeOSStatusBarFontColor`, `fullScreen`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `fitsSystemWindows`, `supportActionBar`, `removeSupportAllView`, `addTag`, `getTag`, `reset`, `keyboardEnable(false)`, `setOnKeyboardListener`, `keyboardMode(16)` and `init`.

I could have trimmed or reordered the chain while I was in it, since some calls look like they might undo earlier ones. I'm deliberately not doing that here. A pure rename keeps the order and arguments exactly as they are, so any change in on-screen behaviour would point to a wrong mapping rather than an intended edit. Whether every call in the chain earns its place is worth a separate look. Likewise the literal 16 for the keyboard mode and the 0.3/0.4/0.3 alphas stay as they are.

The scroll logic must keep its guards. `isWhite` and `isBlack` make the style switch once per crossing of the image bottom. The dark-font branch only fires where `ImmersionBar.isSupportStatusBarDarkFont()` is true, so on devices without support the flags stay unchanged and the reverse branch never runs. Overscroll with negative offsets still matches neither branch. The listener keeps an empty body and only its method name becomes `onKeyboardChange`. Beyond this file, the library has to be declared as a dependency; I'll check the build file, which probably needs it. It also still needs a check whether anything else references the `vb` classes once these call sites move.

A test should pin down observable behaviour rather than method names. After `initViews`, the toolbar gets title-bar padding. Scrolling past the header image on a device that supports dark fonts flips the status bar to dark exactly once and sets `isBlack`. Scrolling back inside the image restores light font once. On a device without dark-font support, neither flag changes.